The generated binding class for the color card layout relies on helper and lifecycle methods with unclear short names: C(), A(), F(), n(), w(), a2.f_2.E and y.d_2.b0. Because of this it does not plug into the standard androidx data binding API, and readers cannot tell what each call does. The class should use the real ViewDataBinding contract and the standard text adapter, like the other binding classes in the project. Its binding behaviour, meaning its dirty bits and which views update, must stay exactly as it is.

Right now ColorCardBinding's public constructor fills its bindings array through a2.f_2.E(root, 2, null, null). The private constructor then calls C(), which sets dirtyFlags to 8 and calls F(). A() reports pending work whenever any flag is set. The setters OR in their bit (0x1, or 0x4 for setBadgeIcon) and then call n() and F(). w() reads and clears the flags under the lock. It sets the label text through y.d_2.b0 when mask 0xa matches and the label color when mask 0xc matches. Judging by how they are used, these are the ViewDataBinding lifecycle methods under unclear names. They map to mapBindings, invalidateAll, hasPendingBindings, notifyChange, requestRebind, executeBindings and TextViewBindingAdapter.setText.

I plan to rename each one in place to its androidx counterpart and leave the flag arithmetic alone. The masks are correct already: 8 falls inside both 0xa and 0xc, so invalidateAll still refreshes every property. Adding wrappers that forward to the old names would keep two vocabularies alive. It would also fail to override the framework's abstract methods, so the base class would never call executeBindings. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. The same renaming is going through the sibling binding classes. Some of them also need setVariable and onFieldChange overrides that return false, so I still need to check whether this class or StatusBaseBinding already provides them. Several comments here still mention C() and w() by their old names, and they probably deserve a wording update.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction. After executePendingBindings, the label should show the bound text and color, and hasPendingBindings should be false. Calling setBadgeIcon should mark the binding pending again and, on the next pass, update only what mask 0xc covers.